Clearing app data hardcodes the app's private directory as "/data/data/com.tencent.qlauncher". On devices or users where the data directory lives elsewhere, clearing removes nothing, and the protected paths never match. Clearing should operate on the app's actual data directory, wherever that is.

ClearDataService builds protectedPathList from a fixed array holding "/data/data/com.tencent.qlauncher" and its shared_prefs/x5_core_pref.xml. clearPackageDir also starts deleteTree from that literal path. deleteEntry compares exact absolute paths against the list. So if the real data directory differs, for example on a secondary user, or under Robolectric where the sandbox puts it somewhere else, the package directory and the x5 pref are no longer protected by name, and the wipe targets the wrong place. I'll take the path from getApplicationInfo().dataDir instead. That needs a context, so the list can't be a field initializer. I'll build it in onCreate, which runs before onHandleIntent. QubeFileUtil.getAppDataPath has the same hardcoding and should switch to the same source, so the paths agree.

A test should seed files under the real dataDir, run the service, and check three things: the package directory itself survives, x5_core_pref.xml survives, and the other contents are gone. BackupRestoreTest's clear-data tests are probably the place for it.